On the user profile screen, repeating the change-password action or the send-SMS-code action makes the result handling run more than once per result. For example, the code sheet can open several times. Each password or profile result should be handled exactly once, no matter how many times the user has triggered the action.

Right now the function whose rx subscription posts into profileVM.passwordState attaches a new observer to that LiveData on every call, using app.callbacks2.CallbackDispatcher with case 13. The SMS-code function does the same for profileState with app.dispatch.CallbackDispatcher and case 14. Because the lifecycle owner is the activity, none of these observers is removed until it is destroyed. So each later emission reaches every dispatcher registered so far, and the handler runs once per tap so far. The rx subscription that sets the value is fine; the repeated observe calls are the problem.

I'll register both observers once in onCreate, before disableMobileField, observeViewModel and loadClientDetails run, and drop them from the action functions. That is simpler than guarding against double registration or calling removeObservers, and it matches how the click listeners are already wired there.

One thing to check is that LiveData replays its current value to a new observer. If the ViewModel outlives a recreated activity, a stale state would probably be dispatched on start, so that path still needs a look. A test should trigger each action twice and assert that case 13 and case 14 each fire once per emitted value.